The theme state keeps pad background drawables in a field and setter named for "brightness values". The getter that reads it, getPadColorFor, is named for colour. Neither name says what the array actually holds: the image resources that PadView sets as each pad's background. This sits next to setPadHueValues and setPadColorValues, so it is easy to misread which array drives what, for example when adding a new skin in applyTheme. I want the field, setter and getter named for what they hold. Every skin should keep its current pads, outlines and lightshow colours exactly as they are.

In LaunchpadState there are three int arrays for pads: padBrightnessValues, padHueValues and padColorValues. The first is filled by setPadBrightnessValues and read by getPadColorFor, which indexes it by PadAnchor.getValue(). PadView passes that result to backgroundImage.setImageResource, so the array holds drawable resources for pad backgrounds, not brightness numbers. In ThemeManager.applyTheme, each skin case gives it its background set: getLightPads, getDarkPads, getCoverPads, get3DPads, getPixelPads, getLaunchpadPads, getPolishedPads and getPaperSkinPads. The same cases hand outlines to setPadHueValues and lightshow pads to setPadColorValues.

The problem is only in the names, and the naming is inconsistent in two ways. The field and setter say "brightness" while the getter says "color", and a separate array really is called padColorValues. Someone reading applyTheme could reasonably think setPadBrightnessValues and setPadColorValues are two sides of the same colour scheme. The getPaperSkinPads Javadoc shows the confusion too: it has to explain which of two arrays with the same contents goes to which setter. I will rename the field to padBackgrounds, the setter to setPadBackgrounds and the getter to getPadBackgroundFor. One noun then runs from the skin data to the view.

I considered renaming the hue and colour arrays in the same pass. POLISHED even passes getPolishedPadBrightness to setPadHueValues, which is odd. Those arrays have their own readers that I would need to trace, so I am keeping this change to the one array whose meaning is clear from PadView. A wider rename can come separately if it is wanted.

Besides the LaunchpadState field, setter and getter, I need to update the eight setter calls in applyTheme and the getPaperSkinPads comment. In PadView the getPadColorFor call becomes getPadBackgroundFor. The field is public, so I should search the project for any other direct reads of padBrightnessValues and any other getPadColorFor callers before removing the old names. No old-named aliases are needed, because everything is compiled together. Behaviour must not change: each case still passes the same getter results in the same order. The index semantics also stay the same, with no offset, unlike getTagColorAt.

A test should apply each skin set and check two things. First, getPadBackgroundFor returns, for every PadAnchor value, the same resource that the skin's pad getter holds at that index. Second, the hue and colour arrays are unchanged. The Paper skin deserves a specific check that backgrounds come from getPaperSkinPads while colour values come from getPaperPads. If UI tests exist, a PadView built under each skin should still show the expected background drawable.